The topic-tag registry builds its canonical key list and every per-category alias list through a project-local helper, `lists.ListIndex.listOf`. Other parts of the codebase are moving to the standard Kotlin collection helpers, and in some places the local helpers are being dropped altogether. This class should use the standard library directly, the same way its neighbours do, so it doesn't depend on a helper that may stop existing. Nothing else should change: the eight canonical keys keep their order, the alias lists keep their contents, and lookups through the alias index resolve exactly as they do today.

This class holds a fixed list `ALL` of eight canonical English keys: meeting, idea, note, conversation, study, travel, vent and mood. It also holds a map `ALIASES` from each key to a list of synonyms in many languages. Each alias list starts with the capitalized canonical name. Because normalizeKey lowercases, the canonical key resolves through its own alias. Every one of those lists is built today by calling `ListIndex.listOf` on a String array, and `ListIndex` comes in through `import lists.ListIndex`. The map itself already comes from `MapsKt.mapOf`, and the file already imports Kotlin's `Intrinsics`, `CharsKt` and `StringsKt`.

The need is consistency and dependency hygiene. Related code is dropping its local list helpers for `kotlin.collections.CollectionsKt`. In one file `m2.ListIndex.listOf` becomes `CollectionsKt.listOf`. In another an unclear helper `h0_2.h` turns into `CollectionsKt.listOf`. A third file loses its `lists.ListIndex` import in the same sweep. If this class keeps referencing `lists.ListIndex`, it either blocks removing that helper or breaks the build once it goes. So I replace every call with `kotlin.collections.CollectionsKt.listOf(new String[]{...})` and delete the import. The rest of the file's imports, including `MapsKt`, stay as they are.

I'm choosing the array-taking `listOf` overload because it takes the same String array the current calls already pass. That keeps each array literal byte-for-byte the same, which matters a great deal with this much multilingual text, where retyping would invite subtle mistakes. I'll write the call as the fully qualified `kotlin.collections.CollectionsKt` rather than adding an import. The other route, switching to `Arrays.asList` or `List.of`, would change the list semantics. `List.of` rejects nulls and is a different immutable type, which is more change than a mechanical helper swap needs.

Edge cases are mostly about contents. Several alias lists contain near-duplicates across scripts. For example "会議" appears in meeting, and study has both "学习" and "学習" plus "Учёба" and "Учеба". Those entries must be kept exactly as written, because the alias index depends on them. Order inside `ALL` matters too, since the comment calls it fixed. I'll need to confirm that `CollectionsKt.listOf` over an array preserves order and duplicates the way the current helper probably does. Whether the old helper returned a mutable list and any caller mutates it is worth a look. I expect nothing relies on that, since these are constants.

Beyond this file, I need to check that no other reference to `lists.ListIndex` remains here, and that the Kotlin stdlib class is on the compile path. The map-building code and the alias index construction that follow should need no edits, because they consume `List<String>` values whose type is unchanged. Once all callers have migrated, the project-wide removal of the local helper can go ahead.

A test should pin down that `ALL` equals the eight keys in their stated order. It should also check that each key's alias list matches its expected strings in order, including the non-Latin and accented entries. Resolution needs its own checks: normalizing the canonical keys, their capitalized forms and a sample of aliases like "会議", "Встреча" and "Suasana hati" should yield the right canonical key. An unknown tag should still resolve to whatever the class returns for it today.